Pressing back inside the WebView screen sometimes skips a page. When there is history, the page is sent back through script and the WebView also goes back, so one press can step back twice. Each press should go back exactly one page, and the activity's own back handling should still run at the first page.

Inside the Runnable posted to webView, the back handler checks webView.canGoBack(). When that is true, it first loads "javascript:history.back('Android给H5传递的参数')" and then calls webView.goBack(). Both of these navigate the same session history, so one press can move back two entries, or the two can race each other. The argument passed to history.back does nothing, since that call takes no parameter. So the script call adds no value and causes the double step. I'll drop the script call and keep only webView.goBack(), which is the native single-step back. The else branch, which hands off to the activity's back logic, stays as it is. I'll also update the comment so it no longer says the page is told to go back through script.

One edge case to keep in mind: some H5 pages might have listened for a back triggered by script. That probably needs a check on the web side, although history.back sends no data to the page anyway. A test should load three pages and confirm that each press moves back one entry. It should then confirm that pressing back on the first page falls through to the activity's behaviour.